The web view setup in WebViewActivity uses bare magic values: a literal 0 for the background colour and a cache mode constant read through the settings instance. This makes the intent unclear and draws lint warnings. It should read with the proper named platform constants and keep its behaviour.

Right now the WebView gets its background through setBackgroundColor(0). The value is correct, since zero is fully transparent ARGB, but a reader has to work that out. The cache mode is set with settings.LOAD_DEFAULT, which reaches a static constant through an instance. That compiles, but it hides that LOAD_DEFAULT belongs to WebSettings, and IDEs flag it. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and WebSettings.LOAD_DEFAULT. Both hold the same values, so rendering and caching stay as they are. The UpgradeChecker cleanup follows the same idea by swapping its 86400000L literal for DateUtils.DAY_IN_MILLIS.

This is a readability change only, so there is no new behaviour for a test to check. At most, a smoke check should confirm the web view still shows a transparent background and loads pages with default caching. The other nearby settings, like setAppCacheEnabled and the hard-coded cache path, I'm leaving alone here.